When the splash screen is destroyed before its timer finishes, for example on rotation, the timer keeps running anyway. A recreated splash therefore opens the login screen twice, and a splash the user has already left still opens login on top of whatever they are doing. A splash that has been destroyed should open nothing. Only the live splash should open login, and exactly once.

In `SplashActivity.onCreate` the blink-and-navigate sequence runs in a fresh `CoroutineScope(Dispatchers.Main)`. The code's own comment says this scope is not tied to the activity. Nothing cancels the launched coroutine, so after a configuration change the old instance's timer still calls `startActivity` and `finish`. The new instance then starts its own timer, and login opens twice. The class extends plain `Activity`, so there is probably no lifecycle-bound scope available. The smallest fix is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroy` before calling `super`. When the timer finishes normally and calls `finish()`, the later cancel does nothing, which is fine. I'll update the comment to match.

The test in `FarolVerdeTest` needs to exercise the recreate path. I'll keep the controller instead of calling `.get()` right away. Then I check the dimmed alpha at 700 ms and call `recreate()`. The new instance restarts the full sequence from zero, so I'll idle for 3 seconds instead of 2 to be sure it completes. After that, the first `aberta()` must be `LoginActivity` and a second call must return null, which pins down exactly one launch. `splash.get().isFinishing` has to refer to the current instance. Separately, I'm shortening the sample email in the login test; that doesn't change what the test checks.